When a cached HLS playlist is analyzed, the playlist address string is re-parsed into a URI for every key and segment of the first entries. This wastes work and repeats parsing across the loop. The playlist address should be parsed only once, at the call site, and the analysis should work from that parsed address.

Right now analyzeM3u8 takes the playlist as a String and calls URI(playlistUrl) inside the loop up to twice per entry. It does this once to resolve a segment key's URI when one is present, and once to resolve the media segment's URI, each time before passing the result to cacheM3u8Item. The string never changes, so each of those parses does the same work again. It would also be cleaner for a malformed address to fail in one obvious place instead of partway through caching. I'll change the parameter to a URI and resolve against it directly. The one caller, where cachedSpans yields an existing file, will wrap videoUri with URI(videoUri).

I could cache a local URI at the top of analyzeM3u8 and keep the String signature. But moving the parse to the caller makes the function's contract explicit. It is private, so the only call site to update is the one I know about. Resolution behaviour should not change: resolve still handles relative and absolute entries the same way. A test should check that relative key and segment URIs still resolve against the playlist's base, and that absolute ones pass through unchanged.